The route EvtaTec list edit item casts its view binding to the generic CheckBoxBinding. That binding no longer matches the layout the item inflates, so binding the row can fail. The item should use the binding class generated for its own route check-item layout, so that the row binds and shows its option and listener correctly.

RouteEvtaTecListEditItem casts the binding it gets to CheckBoxBinding in both bind and initializeViewBinding. It then calls setOption with the model and passes the listener again on every bind. The layout behind this item is a route check-item layout whose generated class is RouteCheckItemBaseBinding. The old cast names a different, shared binding type. DataBindingUtil.bind returns whatever class was generated for the inflated layout, so the cast to CheckBoxBinding probably fails at runtime. Several other items are being moved to their layout-specific binding classes in the same way, so this is one entry in a wider cleanup.

The fix is to swap the import and both casts to RouteCheckItemBaseBinding and leave the bind logic alone. That assumes the new class exposes setOption and the listener setter with the same signatures, which I still need to confirm. The null checks stay where they are. I also need to check that the layout id this item returns still matches the layout that generates RouteCheckItemBaseBinding. A test should inflate the item's layout, call initializeViewBinding and then bind, and assert that the option is set and the listener is attached after a rebind.